In the NGN enter-info screen, the name and address entry rows are built with the fragment's context instead of the context of the container they go into. They can end up styled or themed differently from their parent, or fail if the fragment is not attached. The rows should match their containers consistently.

Right now addNameDataItemLayout builds a TextViewDataItemLayout from getContext(), and addAddressDataItemLayout builds an AddressDataItemLayout from getContext(). Fragment.getContext() gives back the host's context, and it can be null when the fragment is not attached. It also does not carry any theme overlay the parent layout might have. These rows are meant to live inside mNameInfoLayout and mAddressInfoLayout. Building them from those containers' own contexts makes them inflate with the same theme as the views that hold them. It also removes the dependency on the fragment being attached at that moment.

I could guard getContext() with a null check or use requireContext(). That would only fix the null case, not the theme mismatch, so taking the parent view's context is the smaller and more fitting fix. The change assumes mNameInfoLayout and mAddressInfoLayout are already set when these methods run, which I still need to check against where they are assigned. The existing null checks on the new items can stay. A test should confirm that each new item's context matches its container's context.